When an edge is routed through several layout boxes, the first move in each box after the first ignores the direction the previous box arrived from. The route can then leave a point straight back the way it came. The cost terms should see and price that reversal as a port conflict. Without a cost zone the route should stay as it is now.

Today PolylineRouter2 chains boxes by passing only the EdgeDetail of the previous path's last segment into route and findPath. The start state receives that detail, but the very first expand call from the start has nothing to say which side the previous box entered by. Inside a search, expansion skips side.opposite() of the current state and can hand the current side to the pricing. At a box boundary that information is lost, so a move that reverses the previous piece is priced as if nothing came before it.

I'll pass the previous PathState itself through route and findPath. From it I can still take the detail for the start state, and I can give its side (null when there is none) to expand. Expand then takes the prior side explicitly, and the inner loop passes state.getSide(). I'll check that each cost term uses that prior side to recognise the port conflict.

The test routes one edge through three points, with a CostRule zone and with none. It checks the direction change at every joint: a piece is doubling back when the dot product of two consecutive pieces is negative. It expects no doubling back with the zone, and doubling back without it.